The mail listener's polling and acknowledgement code has several robustness gaps. After each poll the mail folder and store are left open, so connections leak over time. When a received message fails the Content-Length check, its temporary file is left on disk. An original message without a Message-Id header causes an unclear failure when building an acknowledgement. Sender and receiver local ids longer than 30 characters are cut to 29 instead of 30, which wastes one allowed character. All four should be fixed so the listener runs cleanly for long periods.

Today the poll method declares `store` and `folder` as locals inside the try block. The store is obtained with `session.getStore(_protocol)`, connected, and the folder fetched. The finally block only calls `_maintenanceManager.removeLock(lockObject)`, so nothing out there closes the folder or the store. Whether the normal path closes them further down the try block still needs a look. On any exception path they are definitely never closed, and repeated polls will probably pile up open connections on the mail server.

My fix is to hoist both variables above the try, initialized to null, and close them in the finally. I close the folder first with `close(true)`, guarded by `isOpen()`, and then the store, guarded by `isConnected()`. Each close gets its own try/catch that logs a warning. That way a failing folder close cannot stop the store close, and neither one can stop the lock from being removed. I keep `removeLock` last, as it is now. If the normal path already closes them, the guards make a second attempt harmless. Passing `true` expunges deleted messages, which I expect matches how the poll marks processed mails, but that is worth confirming.

In the content-length check, the code throws an IOException when the received byte count disagrees with the header, and it leaves `tempStore` behind. Callers can't easily clean up a file they only know about through the thrown error. So I delete it with `FileUtils.deleteQuietly` right before throwing, and I keep building the error message first, because it reads `tempStore.length()`.

For acknowledgements, `originalMessage.getHeader("Message-Id")` returns null when the header is absent, and later use of `id` would then fail obscurely. I throw a MessagingException with a plain message instead. The surrounding try probably already handles MessagingException, but I should check what the catch does with it. The sender and receiver ids are truncated when longer than 30, but `substring(0, 29)` keeps only 29 characters. Changing both to `substring(0, 30)` makes the cut consistent with the limit, and I'll fix the comment to say so. An id of exactly 30 characters is still untouched because the check is strictly greater than.

Tests should cover several cases. Ids of 30, 31 and 35 characters should end up as 30, 30 and 30 characters long. An original message without Message-Id should produce a MessagingException. A Content-Length mismatch should leave no temp file behind. A poll that throws after the store connects should still close the folder and store and release the maintenance lock.